The local variable in DefaultValueSupplier.invoke() is named `sept`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name that reflects its role as the value produced for each type. Behavior must not change.

Right now invoke() switches on this.type and assigns one local, `sept`, in every branch. Case 0 builds a CoroutineScope from a SupervisorJob plus Dispatchers.getMain(). Case 1 and the default branch create an empty MutableLiveData. Case 2 creates a MutableLiveData seeded with Boolean.FALSE. The method then returns that local. The name `sept` is unclear and gives a reader no hint about the variable's purpose. Since the variable only ever holds the supplied value, I'll rename it `value` everywhere it appears, including the return.

This is a pure rename. I'm leaving alone the stray `new Throwable()` and the unused `dispatcher` local in case 0, so nothing else in behavior changes. The variable is method-local, so no other code is affected. A test, if one is wanted, only needs to confirm each type still yields the same kind of object: a CoroutineScope for 0, an empty MutableLiveData for 1 and for other types, and a MutableLiveData holding FALSE for 2.